The notification center list cells refer to unclear names, RecyclerView.w for the holder base class and a class s with a chain of a(...) calls for image loading. These do not match the RecyclerView and Picasso APIs the code relies on. The coupon, default, empty and error cells should again build as plain RecyclerView holders. Their images should load circle-cropped, with the default notification drawable as placeholder.

BaseNotificationCenterView extends RecyclerView.w, and its viewModel setter loads the image through s.a(context).a(url).a(CircleTransformation(...)).a(drawable).a(imageView). The comment beside it says what it means: load the URL, circle-crop it, show the default drawable until it arrives. So I write that out as Picasso.with(context).load(imageURL).transform(...).placeholder(...).into(imageView) and import Picasso. I make the holder a RecyclerView.ViewHolder. I keep the field binding and the subject subscriptions as they are, because rebinding on every assignment is what makes recycled holders correct.

This type name runs through the empty and error holders, NotificationListAdapter (whose base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>) and every createView/bindView in NotificationCenterCellType. All of these move together, and NotificationViewAdapterDelegate probably needs the same signatures. body and imageURL on DefaultNotificationCellViewModel become non-null, since the message model now defaults missing text and card image to empty strings. Whether Picasso accepts an empty path still needs a look. A test should bind each cell type through the adapter and check that title and body are set and the placeholder shows.